The task result logger and the classes around it name their types and calls with unclear identifiers (io.reactivex.c.g_2, kotlin.l.a, performer.c()). That makes the logging hard to read and check. They should use the standard RxJava, Kotlin and worker names, and logged output should stay the same.

Today TaskResultLogger implements io.reactivex.c.g_2 over ListenableWorker.Result. It maps the result to a name: "Success" for Result.Success, "Unknown" if nothing matches, and other branches above. It then logs "Task <name> finished with result <resultName>" with an "Id" pair built by kotlin.l.a from performer.c().toString(). The comment says c() is the same id the start entry uses, which is what lets start and finish entries be matched. None of these names says what it is. I'll use io.reactivex.functions.Consumer, kotlin.TuplesKt.to and performer.getId(), and update the comment to match. A local alias or wrapper would only hide the unclear names, so I'd rather use the real ones.

Behaviour must not move. The message text, the "Id" key and the result mapping stay as they are. BrimevioTaskStarter needs similar renames: Single, androidx.work.Data, and getRunAttemptCount() in place of e(); TaskErrorLogger needs Consumer in place of g_2. BrimevioTaskPerformer probably needs to expose getId and getRunAttemptCount, which still needs a look. A test should pin down that the finish entry's "Id" equals the start entry's "Work Id", and that each result type logs the expected name.